The parameterized screen tests for the activities that exist both in the main package and in the com.fenvomex.par.activity.users package each repeat the same boilerplate. Every one spells out both activity classes by hand, keeps its own screen field and rebuilds sibling class names with string concatenation. This is easy to get wrong when a twin is added or moved. I want one shared way to run a test against a screen and its par twin. Navigation asserts should check the sibling screen in the same package, without copy-paste.

Today PersonalTest stores a private screen field. Its screens() method hard-codes two Object arrays: PersonalActivity and com.fenvomex.par.activity.users.PersonalActivity. assertOpens builds the expected class name as screen.getPackage().getName() plus "." plus the name. RegisterTest, ForgetPasswordTest, EvaluateTest, EvaluateDetailTest and HealthGuideTest repeat the same pattern. I am pulling it into an abstract base that holds the screen, derives the twin from the base class, and exposes a sibling(name) helper.

I derive the twin by loading the class whose name has "com.fenvomex." replaced with "com.fenvomex.par.". I don't list twins explicitly, so each test passes only the main class. That relies on the package layout being parallel, so screens() now throws ClassNotFoundException. A missing twin fails loudly at parameter setup instead of being silently skipped. I still need to check that every main screen really has its twin at the mapped name. PersonalTest needs only its class declaration, the screen field, the constructor, the parameters and assertOpens changed. Its tests should still run twice and assert the same class names as before.